Saving an edited preset with a large price fails or stores the wrong value. Once a price reaches the range where a Double prints in exponent form (for example "1.0E7"), that text is sent as the price, and the server probably cannot parse it. Prices should always go out as ordinary decimal text, while smaller values such as 5000 keep their current "5000.0" form. Also, when the update call fails for any reason, the user should get a clearly visible, long-lasting message instead of the current error display.

In the update request, `priceBody` is built from `price.toString()`. For moderate values Kotlin's Double-to-string gives "5000.0", but from 10^7 upward it switches to scientific notation. The comment above that line assumes a plain decimal is always sent, and that assumption is wrong for large prices. I want to keep the existing output for ordinary prices so nothing changes on the server side for them. `price.toBigDecimal().toPlainString()` does that: the BigDecimal is built from the Double's own string form, so 5000.0 stays "5000.0", and an exponent form like 1.0E7 expands to "10000000". I'll rewrite the comment so it describes that behaviour. Formatting with a fixed number of decimals would also avoid the exponent, but it would change the text for every price, so I'd rather not.

For errors, every failure path in the callback currently calls `showError`: an unsuccessful `editResponse`, a null body, a non-2xx code, and `onFailure`. I'm replacing each call with a `Toast.LENGTH_LONG` on `this@EditPresetActivity` and keeping the same message strings. The messages stay as they are: the server error or "Gagal memperbarui preset", "Invalid response from server", the code-specific messages, and "Koneksi gagal: …". The `Log.e` calls and `showLoading(false)` stay untouched. Whether `showError` is still used elsewhere in the activity needs a look; if nothing calls it anymore, it can go.

A test should check that the price part of the request is "5000.0" for 5000, and that a value of 10^7 or above contains no "E". Each failure branch should also produce its message.